The remote data interface and its neighbours declare their reactive return types through unreadable single-letter names such as l, and the download method is oddly named downloadFile2. Callers should see the standard RxJava 2 types and a plain download name, so the code reads clearly.

RemoteDataSource imports d.a.l and returns l<ResponseBody>, l<AppData> and l<UpdateInfo>. Going by the comment in RetrofitDataSource, l is the type the RxJava2 call adapter lets ApiService return instead of a Call, which is io.reactivex.Observable. I rename the type to Observable, and downloadFile2 becomes downloadFile because nothing here needs the "2". The behaviour does not change. Only names change, and the adapter setup stays as it is.

The interface cannot change on its own. RetrofitDataSource's overrides, ApiService's method signatures, DataHelper and DataRepository all need the same renaming. There, b_2 becomes Completable (b_2.b is Completable.fromAction) and u becomes Single. Every caller of downloadFile2 probably still needs a look and a rename. The real check is a clean compile with no d.a imports left. A test could also confirm that loadContent and loadUpdate still emit what ApiService returns.